Several Dagger factories and members injectors wrap their javax.inject providers with a helper that lives in an unrelated camera compat package and has an unclear name. They should use Dagger's own provider adapter, so dependency wiring no longer relies on an unrelated, opaque utility.

In CheckCompetitionUseCase_Factory, the create overload that takes a javax.inject Provider of CompetitionRepository passes it through b_2.d from androidx.camera.camera2.internal.compat. It does this because the stored repoProvider field is a dagger.internal.Provider. Nothing about a camera compat class belongs in use-case wiring. The name b_2.d tells a reader nothing, and the class is an internal API that can change under us. Dagger already ships dagger.internal.Providers.asDaggerProvider, which does exactly this javax-to-dagger adaptation. So I swap the import and the call, and the factory keeps its field type and create signature.

The same call appears in many other factories and members injectors: view models, use cases, and bottom sheets that take several providers. Each one needs the same swap. Some comments there refer to b_2.d by name and need updating too. Once every use is gone, I should search for remaining b_2 references. A test could check that create with a javax provider yields a factory whose get returns the repository-backed instance.